The recomposition wrapper classes that AlbumComponents hands to its restart scopes have names that say nothing about what they redraw, and some are plainly misleading. The one behind AddToAlbumDialog has a generic screen-lambda name. The AlbumHeader one is named as if it added songs. The PlaceholderMessage one calls itself a button row and stores title and message as "label" and "contentDescription". Anyone tracing a recomposition has to open each class to learn which composable it re-invokes. Each wrapper should be named after its composable, with fields named after the real parameters, and behaviour should not change.

Each composable in AlbumComponents ends the same way. It fetches the restart scope with composer.t() and, if the scope is not null, stores in scope.d an object that calls the composable again with the captured arguments. These objects implement Y2.e_2, and their h method runs changed | 1 through M.d_2.W before calling back in. The classes doing this are ScreenContentLambda2 for AddToAlbumDialog, ArtworkLambda for AlbumCover, SongAddWrapper for AlbumHeader, LabelLambda for what is probably the gradient avatar (icon, seed, size), ActionRowWrapper for MenuItemRow, and ButtonRowWrapper for PlaceholderMessage. None of these names points to the composable it serves. Inside them the field names drift too: onAction and onValueChange are really onDismiss and onDone, and label, contentDescription and content are really title, message and action.

The need is readability, not behaviour. ButtonRowWrapper already has a doc comment saying it redraws PlaceholderMessage, and that shows a comment alone does not fix a misleading name at the call site. I considered folding the wrappers into one generic class. But every wrapper captures a different argument list with different types, such as a Uri with floats, a long duration, or a List with a view model. A single class would need untyped arrays and casts, which is worse than what exists now. So I am renaming each class to a composable-name-plus-Wrapper form and renaming its fields to match the composable's parameters.

Constructor argument order stays exactly as it is, so each call site only needs the class name swapped and the arguments keep their positions. AddToAlbumDialog is the subtle case. It builds its wrapper in two places: the early-return branch passes 0 as the last argument and the normal path passes 1. Both branches of h make the same AddToAlbumDialog call, so the index has no effect, and I am keeping it and its values as they are. In the AlbumCover wrapper, sizePx and defaults must still reach AlbumCover without change, and only changed | 1 goes through M.d_2.W. The same rule holds for flags in the header, menu-row and placeholder wrappers.

The old class files have to be moved or replaced. Any other references to the old names elsewhere in the project still need a look so the build does not break. A test, or at least a compile plus a recomposition check, should confirm that each composable's restart scope re-invokes that same composable with the original arguments. That includes both index paths of the dialog wrapper, and defaults and flags must arrive unchanged.